Opening the change-password screen a second time can show the answer to an earlier request instead of the answer to the new one. The same happens on the reset-password screen. For example, after a refused attempt without a signed-in account, signing in and retrying should show "password changed" and not the old refusal. Each visit should show only the answer to its own request.

In PostRepository, changePassword and resetPassword post their results into the fields changePasswordLive and resetPasswordLive. These fields probably live as long as the repository, so they are reused across screen visits. A new activity that observes the LiveData gets its last value straight away. So a second visit can be handed the previous answer, such as "The code is not valid.", before its own request returns, and it may show a dialog for that stale value. The simplest fix is to assign a fresh MutableLiveData at the start of each call, before enqueueing the request, so that every request has its own result. Clearing the old value would be the other option, but LiveData cannot really be emptied, so replacing it is cleaner. I still need to check that the callers observe the object returned by the call and do not hold on to an earlier reference.

For the tests, I will merge the two change-password cases into one sequence. First submit without an account and expect the refusal. Then sign in, submit again, wait for two dialogs, and assert that the shown messages are exactly the refusal followed by the password-changed text, with no repeat of the refusal. Finally, signing in with the new password should return RESULT_OK. This needs a helper in Forms that lists every shown dialog message. The reset screen gets a matching test: a second visit with an unknown email should show only its own "No account uses this email." message and keep the email in the field.